Unsubscribing from an object's events removes the subscription for every person connected to those events, not just for the user who asked to unsubscribe. Other users lose their subscriptions without knowing it. Separately, when subscriptions or push subscriptions fail to be created, the error is only printed to the console. The caller then treats the operation as successful even though nothing was saved. Unsubscribing should affect only the current user's own event connections. A failure while creating subscriptions should reach the caller as an error, so the UI can report it and not fail silently.

In the unsubscribe path, the code loops over each type and event ID combination and prints the event with `ObjectUtil.print`, selecting only `SELECT_EVENT_PERSON_ID`. It then passes the whole `eventPersonIds` value to `ObjectEditUtil.disconnect`, which means every person's connection to that event is cut. That is the cause of users losing each other's subscriptions. To fix it I also select `SELECT_EVENT_PERSON_NAME`. I split both values on commas and disconnect only the IDs whose matching name equals `context.getUser()`. This relies on the two multi-value selects coming back in the same order. That probably holds because both are read through the same relationship, but I should confirm it. If the lengths ever differ, indexing the ID array by the name array's index could go out of bounds. I could filter with a server-side where clause instead, but the print-and-select pattern is already in place, and pairing the values in Java keeps the change local. When the current user is not connected to an event, nothing is disconnected, which is correct.

For creation, three places catch `FrameworkException` around `SubscriptionUtil.createSubscriptions` and `createPushSubscription`, print the stack trace and carry on. I keep the print and rethrow the exception wrapped in `FoundationException`. The surrounding methods probably already declare that exception, but I need to check that their signatures allow it. I also need to check whether callers that relied on the silent swallow now have to handle it.

A test should set up an event with two subscribers, unsubscribe as one of them, and confirm the other's connection survives. It should also cover an event with several people where the current user is not first in the list. Another test should make subscription creation throw and check that a `FoundationException` propagates.